The B-tree index class has fallen out of step with the storage layer it is built on. The paged scan base class, the clustered record page, the extent files and the server engine now expose their operations under different names and signatures, and the relvar store calls the index through those new entry points. The index still uses the old ones, so the storage package no longer builds. Inserting, deleting, replacing and scanning records through a B-tree index must work again, and each of those operations must behave exactly as it does today.

Today the index overrides insertTuple, taking a Tuple2. It reaches pages through createPageAccessFromFilter. On the first insert it writes root number 1 under an exclusive lock and calls initializeRoot on page 1. It finds the target leaf with findLeafForTuple, and catches PageRedirectException to take the redirected page. It calls prepareForUpdate before insertRecord. Elsewhere it reads extent pages with readPage, calls ServerEngine.releaseThreadResources in the finally block of the page read loop, calls collectMatches and copyPage on record pages, and accepts a FilterMode in writeWithFilter. The collaborators now offer these operations under other names, so each of these calls has to follow.

The relvar store already shows the new contract. It stores a tuple by calling openCursor on the storage with a ValueBlob, and it deletes by calling writeResult. So insertion in the index has to become the openCursor override and take a ValueBlob. writeResultWith changes its new-value parameter to ValueBlob as well. writeResult already removes a record, so it only needs the renamed page accessor. The clustered record page now fetches the root page through createPageAccess on the index and prepares pages with snapshotBuffer. That tells me createPageAccess is the accessor the base class now provides, and snapshotBuffer takes the place of prepareForUpdate.

I am choosing to rename the call sites rather than add adapter methods under the old names. Adapters would leave two vocabularies in the storage package, and the relvar store and record page have already moved to the new one. Each replacement is a one-to-one substitution. initializeRoot becomes reset. findLeafForTuple becomes findLeafForRecord. The redirect is caught as WaitResultException, and the page comes from getResult. collectMatches becomes scanPages, copyPage becomes copyToPage, and FilterMode becomes Waiter. The release in the finally block becomes ServerEngine.transactionEnded, and it stays in the finally so it still runs when a read fails.

Some semantics deserve a check rather than an assumption. The extent read moves to readExistingPage, and the surrounding code still catches NotFoundException and wraps it. I need to confirm that readExistingPage signals a missing page the same way, or that failure is no longer wrapped as an internal error. I also want to confirm that transactionEnded releases the same thread resources that releaseThreadResources did, since the comment above it promises exactly that. The first-insert path has to keep its order: the root number is written exclusively before page 1 is reset, and rootPageNumber is set in between. writeResult must still reject a negative root number.

The closing marker comment still reads insertTuple, and the Javadoc above the method may still describe the old name. Both need a look so they match the method. Beyond this class, every other subclass of the paged scan base class, and every caller of the old names, has to move too. The compiler will point most of them out. Callers that catch the redirect exception type deserve a careful read, though, because a missed catch would change control flow instead of failing to build.

Tests should cover the index end to end. An insert into an empty index should create the root at page 1 and place the record in it. A later insert that lands past a redirect should still go into the redirected leaf. A delete and a replace should find their page by relative page number and storage space. A key scan that crosses several leaf pages should collect the same records as before. The page-range copy should work both when the minimum and maximum page numbers are equal and when they differ. One more test should cover a failing extent read and check that thread resources are released afterwards.